The class that wraps the streaming chat and outline requests does not build. Several imports point at packages that do not match the libraries in use, the logging calls go through a logger reference that does not resolve, and a number of OkHttp calls (timeouts, media type parsing, posting the body, reading the failure message, cancelling) have unclear names. Even once it builds, its client talks straight to the hosts written in its URLs, not to the server the app is configured to use. The streaming requests should compile and follow the app's configured server like every other client.

Right now the class imports `annotation.NonNull` and `sse.EventSource`, `sse.EventSourceListener` and `sse.EventSources`. Those package names don't line up with AndroidX or OkHttp's SSE module. Every log line calls `DebugLog.Logger.log`. In `ensureHttpClient`, the three builder calls that take `TIME_OUT` and `TimeUnit.SECONDS` have unclear names. So do the `MediaType` call that takes "application/json", the request builder call that takes the body, the `Response` call in `onFailure`, and the two-step call chain in the cancel path. None of this compiles, so nothing downstream can use the streams.

From how they are used, the intent of each call is plain. Three timeouts on a client builder are connect, read and write. A media type built from a string is `parse`. A body handed to `Request.Builder` for these endpoints is `post`. A string logged from a failed `Response` is `message()`. Stopping all in-flight calls on a client is `dispatcher().cancelAll()`. I'll write those directly. I'll also move the imports to `androidx.annotation.NonNull` and `okhttp3.sse.*`, and import `debuglog.Logger` so the calls shrink to `Logger.log`. I still need to confirm that `debuglog.Logger` exists and has a static `log(String)`.

The second problem is where requests go. `ensureHttpClient` starts from a bare `new OkHttpClient.Builder()`, so the stream hits whatever host `SERVER_BASE_URL` or `CHAT_BASE_URL` names. The app now has one place that owns the server setting, `RxHttpConfig.newClientBuilder()`. Its interceptor rewrites each request's scheme, host and port to the configured server and keeps the path and query. I could instead edit the URL constants or pass every URL through `toServerUrl`. That would touch every request method here, and the new `AiChatClient` also reads `CHAT_BASE_URL`. Starting the builder from `newClientBuilder()` fixes every endpoint in this class at once and matches how the chat client and `DownloadUtil` build theirs. I'll keep the connection pool of 20 connections and 5 minutes before `build()` as it is.

On edge cases: `httpClient` is still created once and cached. That is fine, because the interceptor reads the server setting on each request, so changing the preference later takes effect without rebuilding the client. The cancel path still cancels `eventSource` first and then the dispatcher, both guarded by null checks. `onFailure` keeps its separate null checks on `t` and `response`, and now logs `response.message()`. `RequestBody.create(MediaType, String)` keeps its current argument order. It is the older overload, and the new chat client uses the string-first form. Either should work if the OkHttp version on the classpath still carries both, but I should check that.

Beyond this class, `AiChatClient` refers to `AiStreamApi.CHAT_BASE_URL` from the same package. I need to look at whether that constant is visible there, probably through `PageContract`. Any other caller that still goes through `DebugLog.Logger` or the old `sse` package probably needs the same treatment.

A test should point the server system property at a local mock server, then call one of the request methods, say `requestOutline`. It should check that a POST arrives at the mock with the original path and query kept and a JSON content type. It should also check that a streamed JSON event reaches the callback's result path, and that closing the stream calls `onComplete` while a refused connection calls `onError`. A second case should start a stream, call the cancel path, and confirm no further events are delivered.